The cursor class sends its cursor procedure calls with its own copy of the request-sending logic. It releases whatever request is active on the channel, writes the RPC under the writer lock, and on a write failure sets the connection status and wraps the error. Ordinary requests have their own send path, so any fix to one path can miss the other. Cursor calls should go through the same send path as every other request and behave exactly as they do today: the same RPC bytes, the same handling of a prior active request, the same failure handling.

Today `call(procId, names, parameters)` does everything itself. It releases `channel.active` if another request holds it and claims the channel. Inside `synchronized (writer)` it starts message type 3 and writes 0xFFFF, the proc id and a zero short. It then writes each parameter, using an empty name when `names` is null, and flushes. A `UtilException` sets `implConnection.status` to 1 and is wrapped by the exception factory. After that it calls `startResponse()` while keeping `columns`, because replies that change rows carry no column metadata. All of this probably duplicates what the base request's `send` does, and that duplication is what I want to remove.

My plan is to keep the RPC body in one overridable method, `writeRpc()`, and let `call` store `procId`, `names` and `arguments` in fields before calling `send(null)`. I have to confirm in the base class that `send` with a null argument takes the RPC route, calls the overridable writer, and does the channel claiming, locking and error wrapping the old code did. I believe it picks the RPC route when a parameter set is present. That is why the constructor gives every cursor an empty `ParameterSet`, since every cursor request is an RPC. I could instead factor the locking and error handling into a shared helper, but that would keep two entry points. Overriding the hook keeps a single one.

The stored fields are overwritten on every call, so stale arguments can't leak into the next request. The null-`names` case still writes empty names. The column preservation around `startResponse()` stays as it is. In the statement context I'm also folding the repeated row-data setup into one `attach` helper. A test should pin down that the cursor RPC bytes don't change, that a previously active request gets released, and that a write failure still marks the connection and raises the wrapped exception.